When a track fails, either because the media player reports an error mid-playback or because its source cannot be set, the service shows "Stopped" and the error message. But it still stays in the foreground with its notification, as if it were playing. A failure should end playback the same way a normal stop does. Starting another track afterwards should work normally.

In AudioService, both failure paths do the same thing. The onError callback, and the catch of IOException or RuntimeException around setDataSource, each call releasePlayer() and setState(PlaybackState.Stopped) by hand, then broadcast the message. That skips whatever else the ordinary stop() does. Going by the symptom, the piece skipped is probably leaving the foreground, so the service keeps running as foreground with nothing playing. I could add the missing call next to the two existing ones, but that leaves two copies that can drift again. Calling stop() in both places keeps one stop path. I still need to check that stop() does nothing unwanted here: for example, that it tolerates a player that is half-prepared or in an error state, and that it broadcasts nothing that would overwrite the error text. The error broadcast stays after it.

In the test, renamed to playerErrorsEndPlaybackAndShowTheirMessage, I want to pin down several things for both the scheduled player error (1, -1004) and the "bad source" IOException. The state reads "Stopped", the message appears in the title, and the service shadow reports foreground stopped. I also want to pin down recovery. After the error, playing track 1 gives "Playing Middle beep" with the service back in the foreground. After the bad URL, playing track 2 gives "Playing High beep". This shows the stop leaves the service in a state from which it can play again.